The camera plugin misbehaves in three ways. When a device has more than one back camera, camera.start opens the last matching one, not the first one whose sizes camera.getSupportedSizes reports, so frames can come out rotated or mismatched. Calling camera.start a second time without stopping leaves the earlier camera and its background thread running. When the camera cannot be opened, because it is disabled or because no camera faces the requested way, a later camera.stop can hang waiting on a lock that is never released. All three should behave predictably.

In Camera's setup loop over camera ids, every id whose facing matches start_use_front_camera overwrites camera_id, and the comment there admits the loop never stops at a match. getSupportedSizes, though, reports the first back camera. So on a device with a second back camera, say one with its sensor at 270, start opens that one and turns frames differently from what the sizes promised. The fix is a break right after camera_id is set, so the first match wins, and the comment gets rewritten to match.

The lock problem sits in openCamera. It takes a permit from camera_open_close_lock with tryAcquire, and only mStateCallback gives it back. If manager.openCamera throws CameraAccessException (camera disabled), or IllegalArgumentException because camera_id is still null, no callback ever runs. The permit is lost and closeCamera waits until it times out. I release the permit in both catches and rethrow the IllegalArgumentException so Lua sees start fail. onOpened also releases the permit before createCameraPreviewSession. A closeCamera racing in there could then get the lock while camera_device is not set or the session is half requested. I move that release after the session request. onDisconnected must not return a second permit once onOpened already has, so it releases only when camera_device is not the device passed in. The other failure callbacks probably need the same guard, and that still needs a look.

For repeated starts, LuaLoader creates a new Camera on each call and drops the old one. The old one keeps its background thread and device. Stopping the previous camera before making the new one is the simplest fix. The other option, reusing one Camera instance, would change how start's state is set up, and that is more than this needs.

Tests: one adds a second back camera at 270 with the NUMBERED scene. It checks that start returns "2,4" and that the texture pixel reads the first camera's value. One counts threads named "plugin.camera background" around two starts and expects exactly one more. One, with a timeout, disables the camera service and then removes camera "1". It checks that start returns empty, that pcall of a front-camera start returns false, and that stop returns both times. tearDown resets ShadowCameraService.disabled.